SettingsTest declares its NaN constant halfway down the class, between two test methods, away from the other static fields. Other test classes now lean on SettingsTest's static helpers, so its shared state should sit together at the top where readers look first. Behaviour must not change.

At the top of SettingsTest I keep the shared statics, drawn and texts, that record() and the helpers use. NaN, though, is declared after the test that checks marks and music volume, just above the J9 toggle test. Java allows methods to reference a static field declared later, and Float.NaN is a compile-time constant, so initialization order is not a concern. The placement is only a readability problem, and it matters more now that the new MusicTest calls SettingsTest.category and SettingsTest.play as helpers.

I move the declaration up beside drawn and texts, with the same modifiers and value, and delete the old one. I could move it into a shared helper class instead, but it is probably used only by SettingsTest's own assertions, so that would add coupling for no gain. No other code needs to change. I add no new test: the existing SettingsTest cases should compile and pass exactly as before.